In a class's frame compartment, group requests are redirected to the diagram contents only when every selected part is a TopLevelEditPart. Elements shown as lost-and-found parts are the ones that should trigger this redirect, so drags and similar group operations on them currently land on the wrong target.

Today getTargetEditPart in ClassEditPart checks a GroupRequest by walking its edit parts. It sets selected to false and breaks as soon as one part is not a TopLevelEditPart. When every part passes, the diagram contents take the request. The test names the wrong kind of part. Lost-and-found elements are the ones meant to be handed to the diagram contents, so I switch the instanceof check to LostFoundEditPart. I also update the comment above it so the comment and the check agree. The rest of the loop and the fall-through behaviour stay as they are.

One edge case remains: an empty group still counts as all-matching, because nothing clears the flag. I keep that behaviour and leave it documented. I still need to look at whether other edit parts use the same TopLevelEditPart check for this purpose. A test should pin down three cases. A group made only of LostFoundEditParts goes to the diagram contents. A mixed group does not. A group of TopLevelEditParts no longer gets redirected.